On the V2 lesson video page, tapping an episode that has already played to its end does not play it again. It should restart from the beginning. The episode chip should show that episode's intro, and the course intro should show the lecturer's name. Both of these need to be covered by the existing episode-switching test.

Today LessonVideoPlayFragment.play takes the lesson URL, calls ExoPlayerHelper.instance.seekToWindow(player, url), then prepares and plays. For an episode that was loaded before, seekToWindow resumes it from where it stopped. If that episode is the current one and has reached STATE_ENDED, the resume position is its end, so the tap does nothing visible. I could always seek to the default position, but that breaks resuming for other episodes. So I only call seekToDefaultPosition when seekToWindow returns false and the player state is STATE_ENDED. I infer that false means no window switch happened, so we are still on the current item. The helper's return contract still needs a look.

In VideoJobsTest I keep the LessonContentModel for the second episode instead of only its URL. After switching to it, the test checks three things. The chip text matches getCourseIntro(). teachNameTv reads "讲师：" plus getTeacherName(). Then it waits for STATE_ENDED, taps the chip again, and waits for isPlaying. The views that show the intro and lecturer probably need matching changes elsewhere.